The option-list composable and several sibling composables call the Compose runtime's Composer through names and argument orders that the Composer API we build against no longer offers. The skip check passes its two arguments in the wrong order, and the calls that read the composite key hash, read the current composition locals and test whether the composer is inserting all use outdated names or types. These files need to compile and behave correctly against the current runtime. Skipping, first-time node creation and reuse on recomposition should all work exactly as they do now.

Today the body of SelectableOptionList's invoke starts with a skip check. It calls composer.shouldExecute with the int mask `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The comment above it states the intent: bit 0 forces the body, and otherwise the body is skipped when the low two bits read 2. Each of the three layouts that follow (the box, the row and each item) does the same setup. It reads Long.hashCode(composer.getCompositeKeyHash()), takes composer.getCurrentLocals() into a CompositionContext, materializes the modifier, checks the applier, starts a reusable node, and then either creates the node when composer.isInserting() is true or reuses it.

The problem is that these calls do not match the Composer interface we compile against. There, shouldExecute probably takes the "parameters changed" boolean first and the flags int second, so the current order is a type mismatch. The key-hash accessor is getCompositeKeyHashCode. The locals accessor is getCurrentCompositionLocalMap and returns a CompositionLocalMap, not a CompositionContext. The inserting flag is a Kotlin property, which Java sees as getInserting(). The sibling composables (ExpandableSectionComposable, HelpSectionComposable, FeedbackDialogContent and others) share every one of these mismatches. In those files the locals variable is sometimes typed as something unrelated, such as CallBuilderFactory.

The fix is to adjust each call site rather than add a compatibility layer. I considered a small helper or adapter with the old names that forwards to the new API. It would hide the shape the runtime expects, it would have to be kept in step with the runtime, and these call sites are already spelled out inline the same way everywhere. Calling the real API directly keeps each file close to what the runtime expects and easy to check against it. For the locals type I use the fully qualified androidx.compose.runtime.CompositionLocalMap. That avoids clashing with whatever the short names resolve to in these files' imports, which I still need to look at per file.

The edge cases are all about keeping behaviour unchanged. Swapping the shouldExecute arguments must keep exactly the same expressions: the boolean stays `(intValue & 3) != 2` and the flags stay `intValue & 1`. In the section composable the boolean stays `(intValue & 17) != 16`. I must not change the masks while reordering, or skipping would silently break. The key hash is still passed through Long.hashCode, so the int given to the node setters should not change. The create-or-reuse branch keeps the same node factory. Only the predicate's name changes.

Other files need the same treatment. HelpSectionComposable also types the remembered-slot sentinel as Composer.Companion.EmptySlot. Composer.Companion.getEmpty() probably returns a plain Object now, so that local becomes Object, and the identity comparison with rememberedValue() still works. The other files mentioned in the task need the same four substitutions at every layout site, and I should check each one for any remaining use of the old accessor names.

A test should pin down behaviour, not spelling. On first composition the option list should create its box, row and item nodes. When it recomposes with unchanged parameters and the low two bits equal 2, the body should be skipped. When bit 0 is set, the body should run anyway. Expanding the list should still switch the row's horizontal padding between 6 and 0 while keeping the vertical padding at 5. A similar check on the expandable section with the mask 17 versus 16 would catch a misordered skip check there too.